The order details product list is hard to read and maintain. Its image loading calls into the image library through short, opaque names such as c.e(...).r(...).S(...).L_2(...).Q(...), with options like e_2().l().i() and k_2.d_4. Item inflation goes through d.b.b.a.a.i0. Nobody can tell from the code what the image request does. The adapter should read as ordinary Glide usage with behaviour unchanged. That means the same fit and animation settings, the same disk caching, the same listener, and clearing on recycle. The same cleanup is under way in the other list adapters, so this one should match them.

ProductAdapter does three things with the image library and the inflation helper. In onCreateViewHolder it inflates item_order_overview through d.b.b.a.a.i0. In onViewRecycled it calls c.e(context).o(imageView). In binding it builds a request with r(imageUrl), S(ProductImageListener), L_2 with options e_2().l().i().h(k_2.d_4), and Q(imageView). The comment above the bind says each bind replaces whatever was loading there before. That only holds if the into-target semantics are kept, so I need to be sure Q maps to into.

I map each call one to one onto readable Glide calls. The other adapters being converted read as the same mapping. c.e becomes Glide.with. o becomes clear. r becomes load. S becomes listener. L_2 becomes apply. Q becomes into. e_2 becomes RequestOptions, with l and i as fitCenter and dontAnimate. k_2.d_4 becomes DiskCacheStrategy.RESOURCE. Inflation moves to Strings.inflateView with the same arguments, which matches OrderLineAdapter and CartAdapter. I could write LayoutInflater.from(parent.getContext()).inflate(...) inline. Using the shared helper keeps every adapter consistent, though I should check that its behaviour matches what i0 does. I'm not restructuring the listener or the options. The goal is purely readability, so any change in chaining order or defaults would be a behavioural change I don't want.

Edge cases to watch: the clear in onViewRecycled must still cancel a pending load, so ProductImageListener can't act on a recycled row. Using the view's context rather than a fragment keeps lifecycle binding the same as before. The imports change from the d.c.a packages to com.bumptech.glide, and app.ui.Strings is added. ProductImageListener probably still has to be checked, since it may implement the old listener interface. A test should load a list and check that images appear fit-centered with no crossfade. Images should come from the resource cache on reload. Scrolling fast must not leave a stale image or toast from a recycled row.